The test javadoc comments in SnsSdkRulesTest begin with an "S5:" prefix, a label that means nothing to a reader of the test. The comments should read as plain descriptions of the behaviour each test pins down, so readers need no outside context.

The javadoc on httpRequesterOutcomes and on the login/bind back-handling test each start with "S5:". The prose after the prefix already describes the behaviour fully. For the requester, status "0" gives 32 with data, and any other status, an empty reply, no url or no server gives 33. For the back handling, it covers the 500 ms double-back on the login page, the unconsumed bind back, resume, and the no-mode case. The tag is an opaque label that probably points to a section of some external rule list, and it adds nothing for someone reading only the code.

I drop the prefix and capitalise the first word so each sentence stands alone. I keep every other word as it is, because those sentences are the specification of the assertions. This is comment-only, so no behaviour or test outcome changes. Other files in this change may carry the same prefix and probably need the same treatment.